The analytics calls to RecordOperationMain pass bare integers for page names and operation IDs, such as 8 and 11 when a "more favorites" page loads. Readers can't tell which page or action is meant, and a wrong number goes unnoticed. The calls should say what they mean by name, with the numeric values logged unchanged.

In UserDiscoverMoreCallBack, when another page of liked items comes back, the callback stamps the end time and builds a RecordOperationMain. It then calls setPageName(8) and RecordOperationMain(activity, 11, likePageNum, …). Nothing at the call site says that 8 is the favorites page or that 11 is the "my likes" operation. Pairs of numbers like these are spread across DiscoverTabClickListener, NetPlayStateListener, UserDiscoverListCallBack, PlayCompleteCallback and HomeMainPage. So this is one vocabulary repeated in many places, and keeping it per file would invite drift.

I'll use page constants on RecordOperationMain, such as FAVORITE_PAGE, and operation constants in a separate OperationId class under com.jaltadex, such as M_LIKE. Page and operation IDs then come from separate places and are harder to swap. The constants must hold exactly the old values, 8 and 11, or the server-side stats will shift. Nothing about the calls changes except readability. A test should confirm that FAVORITE_PAGE is 8 and M_LIKE is 11, and that the recorded payload matches the old output.